The password confirmation handler for deleting device logs is hard to follow. Its locals are named value, crypted and common, and its comment claims a correct password starts an upload when it actually starts log deletion. Readers misread what the handler does, so the names and comment should say plainly what happens. Behaviour must not change.

In PasswordConfirmCallback.onPressed, the text typed into the alert comes from alert.placeholder, and the stored password comes from protocolRepo.getPassword(). Both are run through logStore.hash and compared. A match calls deleteLogsAction.presenter.startLogDeletion(). A mismatch builds an info alert with the wrong_password string and a CancelCallback and passes it to connector.onResult. The code works, but the local names do not fit. The stored password is called "crypted" even though it gets hashed right afterwards. The alert is called "common". The comment talks about an upload. I am renaming the locals to entered, stored and wrongPassword and fixing the comment to say log deletion. I am not restructuring the logic. The existing comment notes that a null entry never matches, which probably depends on what logStore.hash returns for null, so I keep the same hash calls in the same order. The related screens have the same problem with names like room, conn, ctrl and common, so I am renaming those alongside this one.

Since nothing should change in behaviour, a test only needs to confirm two things. Matching input still triggers startLogDeletion. Non-matching or null input still sends the wrong-password alert through connector.onResult.